The view binding classes, including the splash screen's, call helpers with unclear names like `k.b.c` and `k.b.b` and their methods `a`, `b` and `c`. This makes the binding code hard to read, and it ties the code to those helpers. The bindings should use the binding library's own named helpers instead. The splash screen must still bind its loader and retry button, and a tap on retry must still reload content.

Today `SplashActivity_ViewBinding` binds `prLoader` through `c.c` and looks up `btn_retry` through `c.b`. It casts that view with `c.a` and attaches an anonymous subclass of `b` whose `a(View)` calls `target.loadContent()`. The description strings suggest what each call does: a typed required lookup, a required lookup, and a cast. So I map them to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I replace `b` with `DebouncingOnClickListener`, and its override becomes `doClick`. I keep the ids, the description strings and the listener body unchanged. I use these calls rather than plain `findViewById` casts so the missing-view and wrong-type errors stay the same. Also, `DebouncingOnClickListener` ignores rapid repeat taps. Whether `b` already did that is unclear, so a double tap on retry is worth checking.

The same mapping has to go into every other `_ViewBinding`. That includes `MainActivity`, `CreateEditorPackActivity`, `BanneredActivity`, `CategoryActivity` and the adapter view holders, so no import of `k.b` remains. Unrelated imports such as `l.e.b.b.a.e` stay for now. A test should confirm that each binding fills its fields, that a missing id fails with the field description, and that tapping retry calls `loadContent` once.